The trusted devices screen bindings accept a view model through setViewModel but offer no way to read it back. Fragments, the activity and tests need to get the currently bound view model, which may be null, from the binding itself, the way data binding normally allows.

Every trusted devices binding only declares an abstract setViewModel. The summary fragment binding already keeps the value in mViewModel, so it only needs a nullable getViewModel that returns that field. Most of the other bindings have no such field. For them I add a @Bindable mViewModel and the same getter. The implementations' setViewModel methods then have to store the value there. Some Java ones currently discard it. The Kotlin list and postal code implementations assign to viewModel, and they should write mViewModel instead.

The AddDevice implementation keeps its separate viewModel assignment next to the new one. I could have had each fragment hold its own reference to the view model, but reading it from the binding keeps one source of truth. A getter named getViewModel also lets Kotlin callers write binding.viewModel.

Before anything is set, the getter returns null, which is why it is annotated @Nullable. A test should check that the getter returns null before setViewModel and returns the same instance afterwards, for each binding. The bindings not covered here probably need the same check.